The sacburst particle code has needless clutter: the provider stores the new particle in a temporary before returning it, and the constructor multiplies each velocity component by 1 behind an explanatory comment. Tidy this up so it reads plainly, with particle behaviour unchanged.

Right now the provider's m_6966_ builds a SacburstParticle, assigns it to the local _par and returns that local on the next line. In the constructor, the incoming vx, vy and vz go into f_107215_, f_107216_ and f_107217_ as (double)(v * 1), with a comment explaining that the factor of 1 passes the velocity through unchanged. Multiplying by 1 is a no-op, and since the parameters are probably already doubles the cast does nothing either. The comment exists only to justify the multiplier. I could keep the factor as a tuning knob, but nothing uses it that way, so I'll assign the values directly and return the new particle straight from the provider.

Lifetime, gravity, the f_107219_ flag and sprite picking all stay as they are, so in-game behaviour should be identical. I still need to check that vx, vy and vz really are declared as double. If any of them were a narrower primitive type, the cast would still not have mattered, since assigning to the double field widens it implicitly. There is no real logic to test here. A spawn check confirming that the particle moves with the velocity the provider passes in would be enough.